The view-binding classes for our screens, such as the period settings screen, the address editor, the comment dialog and the phone-binding screen, call ButterKnife helpers through short, unclear names: `butterknife.a.a_2`, `butterknife.a.e_2`, and methods like `a`, `b` and `c`. These names say nothing about what the calls do. They are hard to read and review, and they probably will not resolve against the ButterKnife library we compile against. The bindings should use ButterKnife's real public helper and listener names, and every binding should keep behaving exactly as it does now.

Right now each `_ViewBinding` constructor looks up views with `e_2.a(source, id, description)`. It looks up and types plain fields with `e_2.b(source, id, description, Class)`. When one view serves both as a field and as a click source, it casts that view with `e_2.c(view, id, description, Class)`. Click handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to a target method such as `periodLength()` or `selectArea()`. From the argument shapes and the description strings like "field 'tvPeriodLength' and method 'periodLength'", it is clear what each call is meant to be. They are ButterKnife's required-view lookup, its typed lookup, its cast helper, and its debouncing click listener with the `doClick` callback.

I want to map each name onto the library's real API. `e_2.a` becomes `Utils.findRequiredView`, `e_2.b` becomes `Utils.findRequiredViewAsType` and `e_2.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the overridden method. Both classes live in `butterknife.internal`. I won't swap these for hand-written `findViewById` calls and plain `OnClickListener`s. That would lose the debounce and the descriptive failure messages, and it would make the code drift from what the annotation processor generates. A straight rename keeps the logic the same: the same ids, description strings and target methods. It also keeps the stored view references, such as `periodLengthView` and `selectAreaView`, that unbind uses to detach listeners.

This is not local to one file. Every binding class that imports `butterknife.a.*` needs the same treatment: SettingPeriodActivity, EditAddressActivity, CommentDialog, BindingActivity, ImproveRecordsActivity and probably more. Any file I miss will fail to compile once the old imports no longer resolve. The `unbind` methods probably call `setOnClickListener(null)` and null out fields. Those bodies still need a look in case they also use the odd names. `Unbinder` and `BaseReturnActivity_ViewBinding` are already referenced by their real names, so they stay.

The main check is that the project builds with no `butterknife.a` references left. Beyond that, an instrumentation test on one of these screens should confirm three things. A missing id still fails with the same description text. Clicking a bound view still reaches the target method. A second click fired right away is ignored because of the debounce.